After a valid dine-in table QR code is scanned, the QR scanner writes the order type into its own view-model field. The rest of the ordering flow reads the shared order session, so it never sees that the order is dine-in. The scanner should record DINE_IN on the shared order session. It should also fit the project's updated generic, Hilt-backed fragment base.

Today QRScannerFragment extends QrScannerBaseFragment. On a valid scan it clears invalidQrCode, sets the tenant name on urlProvider, and posts DINE_IN to qrScannerViewModel.orderType. Other screens now take the delivery method from the session's state. PaymentMethodSelectionViewModel, for example, derives isDineIn from orderSession.state.deliveryMethod. A value posted only to the scanner's own live data probably never reaches them. The fix is to call qrScannerViewModel.orderSession.setOrderType(DeliveryMethod.DINE_IN), so the session is the single source of truth, rather than keeping both and syncing them.

Fragment bases are moving to typed forms, as TableOrderHistoryFragment now extends HiltBaseFragment<TableOrderHistoryViewModel>. So the scanner extends Hilt_QrScannerBaseFragment<QrScannerViewModel>, and the import follows. Order still matters: the tenant name must be set before scanCompleted fires, because the store request relies on it. I still need to check whether anything observes qrScannerViewModel.orderType and should read the session instead. A test should assert that after a valid scan the session's delivery method is DINE_IN and scanCompleted is true.